Saving a form as PDF breaks when the REGON field holds fewer than nine characters. Building the suggested file name fails with a StringIndexOutOfBoundsException, so no save dialog opens. A short REGON should still give a usable name. Separately, the PDF path opens formularz.xml and never closes it, so every export leaves a file handle open. The file should be released once it has been read.

The default PDF file name is built from the prefix, the zero-based month and a dash, followed by substring(0,9) of AKForm.editRegon's text. Any REGON shorter than nine characters throws before the file chooser appears. Padding or validating the field here would be a larger behaviour change than needed. I'll clamp the end index to Math.min(9, length), so a shorter REGON is used whole and an empty one leaves just the prefix, month and dash. The same substring also builds the XML file name, so that place needs the same clamp to keep the two names in step.

In TworzPDF the FileInputStream for formularz.xml goes straight into unmarshal and is never closed. I'll open it as a try-with-resources resource and hand that stream to the Unmarshaller, so it is closed whether unmarshalling and PDF generation succeed or throw. Opening it in the resource header means the catch clauses on that try may now also need to handle IOException from close(). I still need to check what they catch. The other readers of formularz.xml (AKForm, Walidacje, ZapisDoXML) should follow the same pattern. A test should cover REGON lengths of 0, 5, 9 and 12 and expect the name to hold at most nine REGON characters.